Several test classes drive the client through a host each repeat the same boilerplate. The first piece is the login sequence: wait for LoginScr, type the user, press down, type the password, press center. The second is a private polling helper that waits on a condition until a deadline. The copies have drifted apart. Their timeouts differ, and one helper just throws "timed out" without saying what it was waiting for. I want one shared way to log in and one shared way to wait on a condition, so every test behaves the same and says what it was waiting for when it fails.

ChatTest, PanelJobs, ServerPromptsTest and NpcTalkTest each keep their own private until. ChatTest and PanelJobs wait 6000 ms and fail with "no <what>; screen <screen>". ServerPromptsTest waits 8000 ms and appends the current dialog text to that message. NpcTalkTest waits 5000 ms, takes no description, and throws a bare "timed out". Each class also repeats the same five-step login right after Host.start. None of this is specific to any one test. The helpers all poll every 50 ms through host.waitMs and three of them already lean on host.screen(), so they really belong on Host.

I'll add a public until(BooleanSupplier, String) on Host that waits 8 s, the longest of the current limits, and fails with "no <what>; screen <screen>". Using 8 s means no test gets a shorter deadline than it has today. I'll also add login(user, pass), which waits for LoginScr and then types the credentials. I'm leaving the later waitUntil("GameScr", 5000) in each test instead of folding it into login, because a test may want to check what happens on a failed login. I considered a shared base class, but that would force an inheritance tree on the tests. PanelJobs isn't even a test class. A method on Host, which every test already holds, is simpler.

A few things change with it. Every until(...) call becomes host.until(...), and the BooleanSupplier imports disappear. NpcTalkTest's calls now need descriptions such as "menu " + captions and "words". ServerPromptsTest loses the dialog text from its failure message. Its dialog() method stays, because answer and other assertions use it. The KeyEvent imports in the tests may now be used less, and I should check they are still referenced. Any other tests not listed here that copy the same login or wait pattern probably need the same treatment. The existing tests exercise both helpers, so no new test is needed. They only have to pass as before.